When NewsListFromTagActivity is killed and recreated, for example after process death or a configuration change, the tag it was showing is not reliably restored. The tag state should survive recreation so the screen reopens on the same tag's news list.

The activity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities declared with persistableMode, and this activity probably is not one. In the normal case the framework calls the single-argument onSaveInstanceState(Bundle). So tagIntent.saveState(outState) never runs. Restoration then calls tagIntent.restoreState(savedInstanceState) on a bundle that lacks the tag data.

The fix is to override onSaveInstanceState(Bundle) instead, call tagIntent.saveState there, and then call the matching super. I'm not keeping both overrides, because the persistable one would stay dead code, and the PersistableBundle import goes away with it. I should still check whether BaseArticleListActivity or sibling activities make the same mistake. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the tag still matches the one it was launched with.